The water intake history view no longer builds against the current app code. It still reads the volume unit from an old unit repository, navigates to the edit screen through a `WaterIntakeView` call that is no longer the way to get that screen's key, and loads intakes with repository and JSON helpers that have since been renamed. It also calls two operators with unclear names, `X` and `c`. The view should compile again and behave as before: it shows intakes grouped by day with the current unit, loads more pages on demand, and opens the edit screen for a tapped intake.

Right now the view builds a unit stream from `unitRepository().observeUnit()`. Each tapped history item is turned into a `NavigationKey.Forward` built from `WaterIntakeView.newInstance()` plus a string made of the intake's UTC ISO date, a slash, and its key. Pages are loaded by mapping `dataCountSubject` through an operator named `X` into `loadPage`. `loadPage` asks `observeLatestIntakeList(page * 10)` for identities and then parses each identity's value map with `it.value()!!` and `JsonMapper.asTypeOrNull`. On detach it calls `subscriptions.c()`. None of this matches the APIs the rest of the app now uses, so the file fails to compile.

The fix is to bring each call onto the current API without changing behaviour. For the unit, I'll take `userInfoRepository().volumeUnitName`. For navigation, I'll use the `WaterIntakeView.editWaterKey` value as the forward key and keep the date/key string exactly as it is. Intakes will come from `observeHydrationsListIdentity`, with the same `page * 10` count. Identity values become a property (`value`), and parsing goes through `JsonMapper.convert`. Teardown becomes `clear()`. The deprecated history view needs the same unit, navigation, `value` and repository updates. Kotlin synthetic view lookups for the `water_intake_history` layout's `list` and `toolbar` must keep resolving. That is probably handled by findViewById-backed extension properties under the old synthetic package, so the import sites stay untouched.

The unclear `X` maps each page count to an observable, so it has to be a flattening operator. I'll write `flatMap`, which is what the deprecated view already uses on its data-count stream. I could use `switchMap` to drop older page streams, but that changes behaviour rather than restoring it, so I'm not doing it here. `c()` on a `CompositeSubscription` is `clear()`, not `unsubscribe()`. Using `clear()` lets the view subscribe again if it is reattached.

There is one compile issue that isn't a rename. `groupByTo` needs a map whose values are `MutableList<T>`, and the existing `LinkedHashMap<LocalDate, ArrayList<...>>` doesn't satisfy that bound. I'll change the value type to `MutableList` and keep `LinkedHashMap`, because its first-seen ordering is what makes days follow the descending time sort. The `!!` on the value map stays, so an identity without a value still throws as before. I still need to check whether `convert` can return null and whether `LiquidIntakeWithKey.from` accepts that, since `asTypeOrNull` was nullable by name.

A test should pin down four things. First, the forward key is the edit-water key with the argument "isoDateUtc/key". Second, a page count of n requests n * 10 intakes. Third, grouping keeps descending time order across and within days, using the default time zone, including an intake near midnight UTC. Fourth, detaching clears the subscriptions.